In the listening exam, words that sit directly in the passage body, outside any tag, are never marked as unknown and stay plain text. Words containing characters such as < or & can also break the generated markup. Every word in the passage should be marked the same way, line breaks should survive, and special characters should show literally.

markUnknownWords parses the fragment with Jsoup and loops only over doc.body().children(), so it only sees elements. Loose text between or around elements is a text node, not a child element, so it is never wrapped. A br element is also handed to the loop even though it carries no text and should just stay a line break, so I skip it by tagName. Separately, wrapUnknownWord calls Parser.unescapeEntities on a word that already comes from node.text(), which is decoded text. The result goes straight into HTML, so a literal < or & ends up as raw markup. Using Entities.escape instead produces correct HTML for the span.

For the loose text, I go through body().textNodes(), split on whitespace runs, join the wrapped words with single spaces, insert the result after the node and remove the node. I keep one leading and one trailing space when the original text had them, so words don't fuse with the neighbouring elements. Whitespace-only nodes, such as the space between two tags, are left untouched. I capture the element list before this step so the new spans are not wrapped a second time. A test should cover mixed text and elements, a br between them, spacing at the edges, and a word containing & or <.